The paged list asks for the next page as soon as its last row is on screen, even when the first page is short enough to fit and the user has not scrolled at all. Opening the list then fetches pages nobody asked for, and may show an empty-result message. The next page should load only when the user has scrolled to the end.

Right now onScroll fires the refresh listener whenever firstVisibleItem + visibleItemCount reaches totalItemCount. That callback also runs when the list is first laid out. So a short first page that fits on screen triggers a load straight away, with no scroll involved, and the next loads chain on after each onRefreshComplete. I want the trigger tied to user scrolling. I move the check into onScrollStateChanged and act only on SCROLL_STATE_IDLE, which is reported after a touch scroll or fling ends and not on layout. Then I empty onScroll.

At idle, I require a non-empty adapter and getLastVisiblePosition() equal to getCount() - 1. I also require the last child's bottom to be at or above getHeight() - getPaddingBottom(), so a last row that is only partly showing does not count. The refreshing guard stays as it is. The class comment needs to describe the new rule. The tests should check two things. Opening the list triggers no load and shows no toast. Repeated drag gestures, each followed by idling, eventually load further pages until the "没有查询到订单" toast appears.